The Javadoc comments in the car-wash test class start with job labels. The class comment says "Jobs K1–K4:" and each test's comment starts with a label such as "K1:" or "K2:". These codes refer to an outside job list that a reader of the test suite cannot see, so they add noise and go stale when that list changes. The comments should describe the behaviour under test in plain words and nothing else. The same cleanup applies across the other test classes so the suite reads consistently.

Today the class comment of CarWashTest reads "Jobs K1–K4:" before its description. Each test comment also opens with its own code. For example, the write-off QR test begins "K1:", the scan-and-pay test "K2:", the plate binding test "K3:" and the records test "K4:". The rest of each sentence already says what the test checks: the QR names the write-off, its type and the shop owner; scanning checks VIP and the plate and asks for the pay password; the plate is typed twice and must match; the records list the washes. The prefix only cross-references a numbering scheme that lives outside the code.

I strip the prefix and capitalise the first word so each comment still reads as a sentence. I leave the rest of each sentence as it is. The method names k1ShowWriteOffQr, k2ScanAndPayCarWash, k3BindCarPlate and k4CarWashRecords also carry the codes. Renaming them would be a larger change that touches test reports and any filtering by name. I keep them for now and limit this to documentation. The same edit goes into the sibling test classes, such as VipTest, CourseTest and GoodsAndCartTest, which use "Job 50:" or "B1:"-style labels, so the suite stays uniform.

Nothing about behaviour changes, so there is no new test to write. The existing tests only need to compile and still pass unchanged. Afterwards I should search the test sources for any remaining "Job"- or code-prefixed comments so none are left behind.